Several names used by the feed fragments read wrongly. The adapter's `isFooterPosition` and `isHeaderPosition` look like boolean queries, but they actually set the list mode and record which user is being viewed. The base-class hook `isUseRxBus` and the error callback `showError` (elsewhere `onRequestError`) are also named unevenly from screen to screen. I want clearer, consistent names across the views and adapters, so that a reader can tell what each call does, and so that every screen overrides the same error callback without changing behaviour.

In this publish fragment, the adapter is configured through `isFooterPosition(...)` and `isHeaderPosition(userId)`. Neither is a query. The first takes a mode number: on the user's own page it is 1, 2 or 3, following `statusFilter`, and on another user's page it is always 4. The second stores the user id the page belongs to. The fragment also overrides `isUseRxBus()` to return true and implements `showError(ThdException)` as an empty method. Other screens implement the same error callback as `onRequestError` or `showError`, so the contract is spelled differently in different places.

I'm renaming these on `FeedAdapter` to `setListType` and `setCurrentUserId`, the base hook to `isEventBusEnabled`, and the view error callback to `onError`. I'm not adding boolean-returning variants or wrappers, because the call sites only ever set state, and a wrapper would leave the misleading names in place. The arguments at every call site stay exactly as they are, including the ternaries on `publishState == 1` and the 0 passed by `FindChildFragment`. The adapter also still has to be built after `publishState` is known.

Because these are overrides, every subclass must move together with its base class or contract. If one is missed, `@Override` fails to compile on the old name. Worse, an unannotated stray method would silently stop being called. So I'll check each view implementing the contracts, each `BaseMvpFragment`/`BaseActivity` subclass that overrides the event-bus hook, and any remaining `showError` overloads. Some of those must stay: in `PartnerBillDetailActivity`, the new `onError` still calls the no-argument `showError()` to show the error view. A test should confirm that the footer mode is 1/2/3 when switching tabs on the own page and 4 on another user's page, and that errors still reach the renamed callback.